The provider factory's switch does not compile, and some of its cases would build the wrong thing even if it did. Case 1328 tries to instantiate LocaleProvider, which is an interface. Cases 1182, 1214 and 1333 construct CommandDispatcher, RendererWrapper and SyncController, but those names already belong to unrelated classes whose constructors take different arguments. The request-logging setup also assigns an account provider handle to a variable that expects an AccountProvider instance. Each case should build the object its arguments describe, and the existing classes with those names should stay as they are.

The factory resolves bindings by id in a large switch. Most cases call a module method or construct a class directly from the component's providers. A few of those direct constructions point at the wrong type. In the request-logging block, `AppComponent.accountProvider(...)` is assigned to a local typed `AccountProvider`. Every neighbouring line calls `.get()` and casts, so this one almost certainly hands over the provider handle rather than the instance. I will make it match its neighbours and call `.get()` with a cast. That resolves the account provider eagerly when this binding is built, like the other dependencies in that block. I still need to check that nothing downstream relied on receiving the handle so it could resolve lazily.

The other four failures come from names that don't fit. `LocaleProvider` is an interface, so `new LocaleProvider(...)` can never work. `CommandDispatcher` already exists as an endpoint handler that switches on a command kind. `RendererWrapper` already exists as a message that picks one renderer by `rendererCase`. `SyncController` already exists as an entity fetcher for a single entity type. The arguments these cases pass clearly describe something else. Case 1182 passes a command bus, handlers, a response cache, a page loader and interceptors. Case 1214 passes one `VideoRenderer`. Case 1333 passes a task watcher and text utils.

I could add matching constructors to the existing classes, but that would pin two unrelated meanings onto one name. A command-bus dispatcher and an endpoint handler would share `CommandDispatcher`, and a message type would gain a video-wrapping constructor. Anyone reading the class later would be misled. So I will give each case its own small class with a distinct name: `CommandBusDispatcher`, `VideoRendererWrapper` and `TaskSyncController`. Each one holds exactly what its case passes. For the locale case I will add `LocaleSourceProvider`, which implements the `LocaleProvider` interface, rather than an anonymous class inside the switch. A named class keeps the switch readable and gives me somewhere to put the behaviour. Its `getLocale` returns what the locale source provides when that value is a `Locale`, and falls back to `Locale.getDefault()` otherwise, including when the source gives null.

Argument order has to survive the renames. One constructor takes several parameters of the same `Provider` type, and the comments near case 1327 already warn that the compiler cannot catch positional swaps when the types agree. So each new constructor will list its parameters in exactly the order the switch passes them. Case 1214's comment says resolving the video renderer through the component runs case 1213's construction if that binding is not held elsewhere. That call stays the same; only the wrapper type around it changes.

Outside this file, the new classes go in the same package as the rest. `RequestLogger` is currently an empty class. It probably needs real fields and constructors, one of which takes the existing `SyncController`, for the surrounding code to compile. That is distinct from the new task sync controller. I also need to check whether anything consumes the results of cases 1182, 1214, 1328 and 1333 by the old type names and would now fail a cast.

The first thing a test must establish is that the factory compiles. Beyond that, each of the four cases should return an instance of its new type, with the fields holding the exact providers or instances passed in, in order. That catches any accidental swap between same-typed `Provider` parameters. The locale class needs two checks: it returns the source's `Locale` when one is given, and it returns the default when the source gives null or a non-`Locale` value. The request-logging binding should receive a resolved `AccountProvider` rather than a provider handle.